The view holders cast the result of `findViewById` explicitly even where the assigned type already fixes the return type. Lint flags these casts as redundant, and they clutter the binding code. They should go, with no change in behaviour.

In `CategoryViewHolder`, both branches of the `isUnlocked()` check fetch `categoryLockImageView` with an explicit `(ImageView)` cast before hiding or showing it. `findViewById` is generic (probably `<T extends View>`, from API 26 / AndroidX onward), so when the result is assigned to an `ImageView` local, the compiler already infers the type. The cast adds nothing. I'm dropping it in both branches. The show/hide logic stays as it is.

I'm keeping the casts that sit inline in a chained call, such as the `TextView` used for `setText` on `categoryNameView`. There is no assignment target there, so the cast is what selects the type. The same cleanup goes into the sibling view holders for consistency. In `RandomQuoteViewHolder` and `TodayQuoteViewHolder`, lambda parameters are currently named `View`, which shadows the class name, so I'm renaming them to `view`. Behaviour doesn't change, so a compile plus the existing binding tests are enough to confirm the lock icon still toggles with unlock state.